The MQ integration tests each carry their own copy of the same scaffolding. Every test class keeps a static queue plus a public static hit method as the broadcast target, and each writes its own loop that polls received messages until a deadline. The JMS manual-delay test starts the broker and module by hand and repeats the delayed-delivery assertion word for word. These copies drift apart, make the tests harder to read, and force each new backend test to repeat them. The broadcast target, the waiting, and the delayed-arrival check should each exist once and be shared.

Today JMSTestBase keeps a static HITS queue and a public static hit(String) method. The broadcast tests name JMSTestBase.class as the class that MessageReceive or WebsocketUtils calls by reflection. awaitHit polls HITS until a deadline, skipping non-matching entries, and returns the string or null. RocketMQTest and KafkaMQTest each define the same HITS and hit pair. The Kafka and Rocket tests also hand-roll deadline loops over RecordingConsumer.RECEIVED, and RocketMQTest wires a log4j appender inline. The same test logic lives in several copies.

Within this file, the broadcast target should become a single shared probe class in the test support package, BroadcastProbe. It has a static hit method and an await that returns whether the value arrived in time. The two broadcast tests then pass BroadcastProbe.class.getName() and "hit", and they assert true instead of not-null. I keep the reflective method name "hit" so the broadcast path works as before. I need to check that BroadcastProbe.hit is public static and takes a single String, as the old methods did. Otherwise the reflective call fails quietly and the test times out instead of failing clearly.

The delayed-arrival check is the other duplicate. JMSBesMQManualDelayTest repeats the whole publish-then-await block from delayedMessageArrivesNoEarlierThanItsDelay. So I move it into a static assertDelayedArrival(body, seconds, wait) helper on JMSTestBase. It publishes to test/q1 with publishDelay, closes the publisher, and awaits the body through RecordingConsumer.await. It asserts non-null and that the elapsed time is at least seconds * 1000L. I use a long multiply to keep the bound exact, and the message text stays "arrived after … ms". The manual-delay test can then drop its own broker field and call JMSTestBase.startAll and stopAll. That is why startAll, stopAll and the helper stay package-visible statics, and why the class comment should say other JMS tests use them. The manual-delay test also needs ActiveMQServer.mqServer(type, extra) to build its config string. That must yield the same settings it wrote by hand, and I still need to confirm that.

I could have left hit on JMSTestBase and pointed the other backends at it. But the Kafka and Rocket tests would then depend on a JMS class across packages. A neutral probe in the test package fits better. I also considered keeping the await helper's null return. A boolean is clearer, since the caller only asks whether the value arrived.

There is one edge case. Because BroadcastProbe is shared, its state lives for the whole JVM. A value hit by one test class could be seen by another if tags repeat. The tags "b1" and "ws1" are specific to these tests, and await looks for the matching value, so a stray hit from elsewhere should not satisfy it. I need to check that the probe does not drop non-matching values in a way that hides a later match. The old awaitHit consumed non-matching entries, and that was harmless only because each class had its own queue.

Besides this file, the Kafka and Rocket tests switch to BroadcastProbe, RecordingConsumer.awaitAll, TestKit.await and LogCapture. Their unused imports go away. The tests themselves pin down the behaviour: both broadcast tests must still pass through the probe. The delayed test and the manual-delay test must both reject early arrival below five seconds, and they must arrive within forty.